Background work in this map screen, and across the app, is scheduled through several scheduler holders with different names: RxSchedulers.IO and COMPUTATION here, and elsewhere SchedulerProvider.IO, SchedulerProvider.BACKGROUND, IoScheduler.instance and RxSchedulers.background. From a call site it is hard to tell which real RxJava thread pool the work runs on. Every I/O and computation hop should name the standard RxJava io and computation schedulers directly, with no change in behaviour. That makes threading obvious when reading or debugging and lets the old holders be retired later.

Today every background hop in the map fragment goes through RxSchedulers.IO or RxSchedulers.COMPUTATION. These include the grouped event stream that observes on IO, the location and AppsFly tasks wrapped in RunnableCompletable, the interval ticker's scheduler, the fallback API call chain, the buddy and destination loaders built on CallableSingle, the destination-marker calculation, and the static applyBuddyList helper. The main-thread side uses MainThreadSchedulers.mainThread(). Other screens use a different holder for the same purpose, so the threading rule depends on which alias a given file happened to import.

I want each of these call sites to read io.reactivex.schedulers.Schedulers.io() or computation() directly. I am writing the fully qualified name and not adding an import. There are many files in this sweep, and some probably already import a project type whose simple name clashes or confuses with Schedulers. Qualifying keeps each edit self-contained and avoids touching import blocks in ways that might shadow something. It is verbose, but it is unambiguous and easy to grep for later.

The one thing I must confirm before doing this is that RxSchedulers.IO and RxSchedulers.COMPUTATION really resolve to the stock RxJava io and computation schedulers. If either wraps a custom executor, a bounded pool or a test hook, this swap would quietly change which threads run the work. I still need to look at its definition. The same check applies to the holders in the other files. In some of those, a "background" alias now maps to io(), which is only equivalent if it was io underneath.

I am deliberately leaving the shape of each chain alone. The fallback call stacks subscribeOn(io), observeOn(main), subscribeOn(io) and observeOn(computation). The second subscribeOn has no effect, and the main-thread hop in the middle is odd. Cleaning that up would be a behavioural change, so it belongs in its own task. Likewise, in this file I keep MainThreadSchedulers.mainThread(), while the other files move their main-thread hops to AndroidSchedulers.mainThread(). Whether this holder is equivalent and should follow is worth checking separately. The interval setup still passes its scheduler through RxChecks.requireNonNull, and a real scheduler instance satisfies that. The comment about ticks starting after 2 s and repeating every 2 s on the computation scheduler stays accurate.

Once every reference in this file is gone, the RxSchedulers import is probably unused and should be dropped, if nothing else here still needs it. That needs a search rather than an assumption. Other files in the sweep need the same treatment. After all callers move, the holder classes themselves could be deleted, but that is follow-up work that depends on the files I am not editing right now.

For tests, the point to pin down is that nothing moves threads. With RxJavaPlugins I/O and computation handlers overridden, for example to a trampoline or a test scheduler, the buddy loader, the destination loader and applyBuddyList should still run their work through those overridden schedulers and deliver results on the main scheduler. The location task should still be subscribed and executed. The interval should still tick on whatever the computation handler supplies. If the old aliases bypassed the plugin hooks, these tests would now behave differently, so they also double as the equivalence check described above.